The launcher's start-up tests do not cover a first launch where the user grants every requested permission except location and declines location without ticking "don't ask again". In that case the launcher should just close quietly, with no dialog sending the user to app settings, because the user can still be asked again next time. Only the permanently denied case should suggest going to settings. A regression test should pin down this behaviour so it cannot drift silently.

The existing tests in StartTest drive LunchActivity through the normal path and follow the chain of started activities with helpers like waitForNext and idle. None of them check what the launcher does when its permission request comes back with location denied. On Android, shouldShowRequestPermissionRationale returning true after a denial means "don't ask again" was not chosen. That is the signal a launcher would probably use to tell a soft denial apart from a permanent one, and the settings dialog belongs only to the permanent one.

I build LunchActivity with Robolectric.buildActivity(...).setup() so that onCreate runs and issues its request. I then read the request back through ShadowActivity's getLastRequestedPermission instead of hardcoding the permission list, so the test holds if the list changes. For every entry containing "LOCATION" I set the rationale flag to true on the shadow package manager and report PERMISSION_DENIED. Every other entry is granted on the application shadow, and its result keeps the default 0, which equals PERMISSION_GRANTED. Because the location entries report PERMISSION_DENIED, I need PackageManager imported. Matching on "LOCATION" covers both fine and coarse location if both are requested.

I then call onRequestPermissionsResult directly with the real request code, idle for a short while, and assert two things. ShadowDialog.getLatestDialog() must be null, and the activity must be finishing. If the launcher's logic does not already behave this way, the activity code probably needs a look, but the test states the intended contract.